Avatar loading in the contacts list, and in many other screens, goes through an unclear class `d_2` with single-letter methods like `a()`. Nobody can tell what these calls do. They should use the image loader library's normal, readable API, with the same avatars and display options as today.

In the contacts expandable list's child view, the avatar is shown with `d_2.a().a(url, childHolder.avatarView, WillingOXApp.displayOptions)`. It is unclear what `d_2` is. It only behaves like the Universal Image Loader singleton: `a()` returns the instance and `a(...)` displays an image. I'll switch the import to `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `displayOptions`. The `shapeType=2` setting just before the call stays as it is.

I could wrap image loading in a small helper, but the other call sites also call the loader inline, so direct calls are simpler. The same swap is needed in every file that uses `d_2`. In the "my" fragment, `d()` and `g()` become `clearMemoryCache()` and `clearDiscCache()`. Wherever the app initialises the loader still needs a look, to confirm it configures this same singleton. A test should check that contact avatars still load and that recycled rows show the right image.